The audio player is still written against the old decoder abstraction and its method names. The native MP3 and AAC decoders now sit behind a shared decoder contract with different names. The player needs to use that contract so playback keeps compiling and working: decoding PCM, reading channel count and bitrate, and reporting duration and size.

Today AudioPlayer imports MediaDecoder from the decoder package. Inside the decoderLock block it fills pcmBuffer with decoder.decode and reads getChannels. At open time it reads getChannels and getBitRate alongside getSampleRate, getDuration and getAudioSize. The decoder interface now lives in the codec package, and NativeMP3Decoder implements it. That interface exposes readShortSamples, getChannelCount and getBitrate, so the old calls no longer resolve. I could add adapter methods with the old names. A direct rename is simpler, though, and it keeps one vocabulary across the player and the decoders.

The logic stays the same. A return of 0 from readShortSamples still means nothing was read, and only then is finished refreshed from isFinished. getAudioSize is now a default method computed as bitrate/8 × duration in seconds. getDuration on the MP3 decoder returns 0 for a closed handle, so audioTime keeps those semantics. I still need to check that NativeAACDecoder implements the same interface and that other callers of the old package are updated. A test should open an MP3, check that channel count, sample rate and bitrate match what the decoder reports, and confirm that decoding stops once isFinished is true.